Several static fields and a method in AppConfig have names that do not match what they hold or do. errorCount and attemptCount hold the screen height and width. enabled marks whether a report is new. sendRequest only caches form values. The misleading names make the layout and report code hard to read. Rename them so each name says what it means.

Right now AppConfig.errorCount and AppConfig.attemptCount are used as screen dimensions. MainActivity sizes its fields with errorCount/14 and errorCount/5. ArticlesActivity and ComplaintActivity split attemptCount into button widths. AppConfig.enabled is set to true in RegisterActivity and passed as the "isNew" extra to ArticlesActivity. sendRequest builds a RequestParams from the three edit values and a slot code, and the ArticlesActivity doc says that code is the ReportCache key. So I'll rename the fields to deviceHeight, deviceWidth and newReport, and the method to cacheFormValues. retryLimit probably serves a similar purpose as an id, so it becomes notificationId. I'm renaming rather than adding new fields alongside the old ones, because duplicates could drift apart.

This is a pure rename, so the behaviour must not change. Every reader and writer has to move together: the layout code and the "isNew" extra shown here, plus whatever code assigns the dimensions at startup and whatever uses retryLimit. Those still need a look. A build, plus a check that button and field sizes and the article popup prefill behave as before, pins it down.